The shared list fragment base class renamed its hooks and its data field: items became dataList, convertView became convert. The car suspected-diagnosis list no longer compiles against it. It needs to build again, with the same row binding and the same tap-through to the detail screen.

Today CarSuspectedDiagnosisFragment overrides convertView to bind each CarSuspectedDiagnosisBean to its row: the image, the title and the brief. In onItemClick it reads items.get(position) to put the id under "interid" and the comnum under "comments". It then starts CarSuspectedDiagnosisDetailActivity. The base class now exposes dataList and a convert hook, so the field reference fails to compile, and the @Override on convertView fails as well. The fix is a straight rename in both places. The bundle keys stay exactly as they are, because the detail activity reads "interid" and "comments", not the bean field names. The same edit goes into every other BaseListFragment subclass, such as NationalCarFragment, BuyLimoFragment and ChanceEncounterFragment.

I could keep a deprecated convertView in the base class that forwards to convert, but that would leave two names for one hook. A silent mismatch would also leave rows blank. So I am updating the callers instead. NationalCarListFragment used different names again (onBindItem, buildRequestParams, getRequestUrl, getItemLayoutId), so I probably need to check each subclass's other overrides, not just these two. A test should tap a row and assert that the started intent carries "interid" and "comments" with that row's id and comnum. It should also check that a bound row shows the bean's title and brief.